The keyboard's click listener that dispatches several actions is hard to read. Its action field and constructor parameter use an odd trailing-underscore name. Visibility calls pass bare numbers (8 and 0) and need comments to decode them. A TypedArray local is named after the method that produced it. The same raw visibility and flag numbers appear across the keyboard handlers. I'd like this class brought in line with readable Android style, with no change to how any click behaves.

MultiActionClickListener has a public final int named action_. Its constructor parameter is also action_, and onClick switches on it. In case 0 it casts target to MyInputMethodService. It hides downloadOverlay with setVisibility(8) and shows stripContainer with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. In the sheet case, the local holding the result of obtainStyledAttributes is itself called obtainStyledAttributes, so reading it back is confusing. None of this is wrong at runtime. It just makes the code look foreign and depend on comments.

I'll rename the field and parameter to action and update the Javadoc that refers to it. I'll replace the literals with View.GONE and View.VISIBLE, which are the same values, and shorten the comment because the constants now say what the numbers meant. I'll rename the TypedArray local to attributes. Its getBoolean(0, true) default and its recycle() call stay as they are. This file already uses View, so it needs no new import.

The field is public, so I still need to check every caller that reads action_. Probably only the constructor callers touch it, but renaming a public member needs a project-wide search. The sibling handlers get the same treatment: StripDownloadCallback, NativeAdLoadListener, NativeAdFailHandler and KeyboardButtonClickListener. That means named View visibility constants, Intent flag constants and Context.INPUT_METHOD_SERVICE. Dropping redundant SharedPreferences casts also leaves unused imports to prune. No behaviour changes, so a test only needs to pin down that case 0 leaves the overlay GONE and the strip container VISIBLE. The sheet path should still read the touch-outside attribute only once.